Local variable and field names across the activities and adapters are inconsistent and misleading. There are capitalized locals like `FarsiFontBold`, underscore-prefixed holders, `marWidth` for a view width, and a "light" font field that actually loads the bold file. Rename them to follow Java conventions so the code reads honestly, with no change in behaviour.

In ShowTextActivity, `ellipsizeTitle` stores `titleView.getWidth()` in `marWidth`. That name hints at marquee or margin, but the value is the title view's width, so `titleWidth` says what it holds. The comparison of text length against that width, and the switch to MARQUEE, stay exactly as they are. I am not fixing the odd length-versus-pixels comparison here, since that would change behaviour. In `onCreate`, the local `FarsiFontBold` is written like a type. I rename it to `farsiFontBold` and update its one use in `setTypeface`.

The same local appears in ShowFehrestActivity, so I rename it there too. In DashboardAdapter, `FarsiFontLight` and `fontLight` are wrong, because the asset is BZarBd.ttf. Neutral names like `typeface` and `fontName` fit better, and `typeface` matches FehrestAdapter. The `_holder` locals become `holder`. Every change is local or package-level within its class, but I still check whether any other class reads DashboardAdapter's fields by name. No new test is needed. Building the project and seeing the same fonts and titles on screen is enough.